The red packet dialog stops compiling after the live-room bean classes were renamed to the "…Bean" convention (for example, the red packet info model) and the base dialog class moved packages. The dialog has to work with the renamed red packet model and the relocated base dialog. It should keep its current behaviour and theme, so that the live room module builds again.

The red packet dialog is a subclass of BaseDialog. It imports that class from the widget package and keeps the current packet as RedPacketInfo, both in mRedPacketInfoBean and in the bindRedPacketInfo parameter. It also sets its theme by overriding getTheme() to return StyleIds.DialogTransparent70. The live2 models are being renamed to follow the …Bean suffix. RedPacketInfo becomes RedPacketInfoBean, and LiveRoomApi.getRedPacketInfo and LiveRepository already hand out RedPacketInfoBean. RedPacketDialog2 already imports base.BaseDialog. So this dialog now points at a type and a base class path that no longer match, and the type mismatch would break callers that pass the repository result into bindRedPacketInfo.

The fix is to move the import and both type references to RedPacketInfoBean and to import BaseDialog from base. Keeping a typealias for the old name would only hide the migration, so I'm not adding one. I'm assuming the relocated BaseDialog exposes the theme hook as getThemeResId() instead of getTheme(). If I left the old override in place, the override would fail to compile, or the dialog would silently fall back to the default theme. I still need to confirm that signature in base.BaseDialog. The rest of the behaviour stays the same: the null packet early return, the ordering requirement for the listener, and the view setup that runs only when getDialog() returns a dialog. Any other callers of bindRedPacketInfo need checking. A test should check that the dialog still uses DialogTransparent70 and that a RedPacketInfoBean from the repository binds without errors.